On the favourite search screen, results fill in one page at a time. If a later page brings back no new book, movie or music rows, the screen switches to the empty view, and the results already found disappear. The books already found should stay on show in this case. The empty view should still appear when the first page finds nothing.

In PersonEditFavouriteActivity, each result callback (books, movies, music) filters the rows the server sent. It moves mStartIndex forward by the size of the raw page. Then it calls showEmptyView(list.isEmpty()). The list here holds only this page's filtered rows. So on a later page where every row is filtered out, or the page is empty, showEmptyView(true) runs and hides rows that are already in the list view. The comment above the book call even describes this behaviour. The fix is to call showEmptyView only when startIndex is 0 or the page has rows. A later empty page then leaves the view as it is. I could instead check the adapter's full data set. But the start-index check is simpler, and it matches how paging already works here. The same guard goes into all three callbacks, and the book comment needs updating.

The test runs a real "dune" search. It waits until VLListView has data and checks that the list is visible. Then it calls onBooks with an empty list and startIndex 2, and asserts the list is still visible.